The Evolt scan result list view model no longer compiles against the current body-composition and club service APIs, because it calls them with argument names those services don't accept. It needs to build again and fetch the same scans and club details as before.

Today getBodyCompositions asks evoltService for page 1 with resultsPerPage = 25, and getClub calls clubService.getMyClub(includeImages = false). Both calls use named arguments that no longer match the service signatures. Other callers of getMyClub, like the verification-complete view model, are moving to forceRefresh, so the club service's flag is probably forceRefresh now. I'll switch to perPage = 25 and forceRefresh = false rather than dropping the names and passing values by position, because a bare boolean is easy to misread. includeImages and forceRefresh are not the same concept, so I need to confirm in ClubService that false means "use the cache". That fits a list screen that doesn't need fresh club data.

The rest stays as it is. If the lookup fails, getClub still returns silently, leaving clubName and clubPhoneNumber as "", and a missing phone number still becomes "". A failed scan fetch still leaves the stored resource empty, and only the first page of up to 25 scans is requested. Other view models that call these services with the old names need the same fix. A test with fake services should check that the request is page 1 with 25 per page and that getMyClub gets forceRefresh = false.